The array sizes in CurrNonZero's sizeArrays are hardcoded as 7 and 3. These values are meant to match the firmware 05.00+ pipe and Wi slot counts. If those limits change, the arrays silently fall out of step, and reads go out of bounds or slots get dropped. The sizes should follow the project's single definition of the maximum counts for the larger layout, not repeat it.

Right now sizeArrays allocates the per-pipe arrays (mT, mP, mGv, mGm, mW, mh, mPipeNsBits) with 7 elements. It allocates the per-Wi arrays (mWwi, mhx, mWiNsBits, mtx, mPx, mdT, mta) with 3. The comment says they are sized for the larger layout, and that on firmware below 05.00 the last pipe slot and last Wi slot stay zero. So 7 and 3 are really copies of the 05.00+ maximums. I want them tied to Settings.MAX_PIPES_CNT_MORE0500 and Settings.MAX_WI_CNT_MORE0500, so there is one source of truth. I assume those constants exist in Settings with those values, and I still need to confirm that.

I don't want to size per firmware version here. The comment describes a deliberate choice: always allocate the larger layout and let older firmware leave the last slot unused. Keeping that choice means the parsing code stays as it is. Allocation behaviour doesn't change as long as the constants equal 7 and 3. I should check other places that loop to a literal 7 or 3 over these arrays, since they would have the same drift problem. A test should check that every array length equals the matching Settings constant. It should also check that parsing a pre-05.00 record leaves the last pipe and Wi entries at zero.